The binding classes override their base-class hooks under meaningless one-letter names (j, m, n, r), so nobody can tell what each one does or which framework method it overrides. Readers and maintainers need descriptive names across all these bindings to follow the rebind lifecycle.

In ScrollFormBinding, j() sets mDirtyFlags to 0 under the lock. m() reports whether mDirtyFlags is nonzero. n() sets mDirtyFlags to 1 and then calls r() after releasing the lock. The constructor ends by calling n(). These are the execute, has-pending, invalidate-all and request-rebind steps of a data binding, but the short names hide that. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. This is a pure rename, so the locking, the flag values and the constructor order all stay the same.

Because these methods are @Override, the base classes (EditFormBinding and the other bases) and the shared parent that declares r() need the same renames. Otherwise the overrides stop compiling. That work is in files I still have to check. The sibling bindings (SwitchFormBinding, CardContentBinding, the recycler bindings and the *BindingImpl classes) get the same change. So do the comments that mention the old names. A test should check that a newly built binding reports pending bindings until executeBindings clears them, and that invalidateAll makes it report them again.